The pause, exit and exercise-info screens learn how a workout was started from RecyclerUtil.INSTANCE's type-from and open-day count. The daily ExerciseActivity records its start info in AppState.info instead. Start info should live with the exercise base class, so every screen in a running session reads the same source.

Right now ExerciseActivity extends AppState. Its onCreate writes the source type and start type into AppState.info, and its finish and intro fragment read them back from there. PauseActivity and ExitActivity read from RecyclerUtil.INSTANCE instead, using getTypeFrom for the "type_from_daily" checks and getOpenDayCount for the "直接开始锻炼的用户退出课程数" count. So the state is split across unrelated singletons. The fix I see is to put a single shared StartInfo holder on BaseExerciseActivity, since that is the type every running exercise shares. It is a public static final info with fromType and clickStartType, plus getters and setters.

fromType defaults to an empty string, not null. That matters because ExitActivity.isFromDaily and PauseActivity call equals on it directly. clickStartType defaults to 0. ExitActivity would then compare getClickStartType() == 1 where it used to check the open-day count. Callers have to switch over: ExerciseActivity, PauseActivity, ExitActivity, and probably the info screen. A test should check that pause and exit screens see the values ExerciseActivity stores before super.onCreate.